When a write-blank question page runs in play mode 2, its keyboard panel hookup is never torn down after the page finishes. The keyboard-showing callback stays registered and keeps calling into a finished page, and the page is kept in memory. Closing the page should remove the keyboard hookup in every play mode, not only in the modes that use the shared listener.

Right now, when questionEntity.getPlayMode() is 2, the page calls KeyboardUtil.attach with the content-board panel and an anonymous OnKeyboardShowingListener that forwards to onKeyboardShowing, and it discards the return value. Other modes go through the shared listener, and finishSelf calls KeyboardUtil.unRegistKeyboardShowingListener(this) for those. For mode 2 nothing is removed, so the global layout listener stays on the view tree. It still holds the anonymous callback and the outer page, and it keeps firing onKeyboardShowing after finish, when fields such as mChoiceView are already null.

As I understand it, attach returns a ViewTreeObserver.OnGlobalLayoutListener, and KeyboardUtil.detach(mContext, listener) removes it; I should confirm both signatures. I will keep that returned listener in a field and, in finishSelf, detach it, then set the field to null so a second finish does nothing. The null check also covers the non-mode-2 path, where the field is never set. unRegistKeyboardShowingListener stays in place for the shared case. I will also update the comment so it says finishSelf removes whichever hookup was added. A test should open a mode-2 page, finish it, then trigger a layout change and check that onKeyboardShowing is not called and the page can be garbage-collected.